Baidu push never actually starts or stops. The current push manager only flips counters, so users get no job notifications after logging in, and logging out doesn't stop them. Push should start with the server-provided key on login and stop on logout.

Right now BaiduPushManager's startPush and stopPush only set a public `started` flag and bump `startCount` and `stopCount`. No real SDK call happens, so the rest of the app's login/logout wiring does nothing. The fix is to call the SDK's PushManager.startWork with PushConstants.LOGIN_TYPE_API_KEY and the key that the splash screen stores through UserPrefs. For that, UserPrefs needs a getPushBaiduKey getter that returns an empty string when nothing is saved yet. stopPush calls PushManager.stopWork. Callers pass a null context, so startPush falls back to BaseApplication.getInstance() in that case. stopPush always uses the application context.

I'm dropping the static flags rather than keeping them beside the real calls, since they would just drift from the SDK's state. The settings test then needs to assert on the SDK side instead. After MainActivity launches with a stored key, PushManager.apiKey should equal "push-key-1". It should become null after logout and be set again after LoginSuccess. If no key is stored yet, startWork gets an empty key. Whether that is harmless probably needs a look.